The parsers use local variable names that mislead the reader. In the configuration parser, the "serviceBeans" object sits in a variable called `subcategory`, though it has nothing to do with categories. Rename such locals so each one says what it holds. This makes the parsing code easier to follow and maintain. Behaviour must stay exactly the same.

Inside the `serviceBeans` branch, `ConfigurationParser` reads the object with `optJSONObject("serviceBeans")` into a local named `subcategory`. It walks that object's keys and builds a `ServiceDO` from each entry's "serviceName" and "categoryId". The name `subcategory` is probably left over from category-parsing code. It suggests the wrong data, and the nearby comment about keys becoming map keys refers to "serviceBeans" while the variable says something else. I'll rename it to `serviceBeans` so it matches the JSON key it holds. `AppCategoryParser` has the same kind of problem: its per-item `almData` gets a neutral name.

This is purely a local rename. The JSON keys, the map construction and the comment about keeping key names as is all stay untouched. The misspelled keys such as "catagoryId" must not be "fixed" along the way, because they have to match the payload. The variable is local, so there are no other callers to update. Existing parser tests should pass unchanged. A fixture with a couple of serviceBeans entries, asserting the map keys and the service fields, would confirm nothing shifted.